The rule list test for a watch covers only the case where the watch app is up to date. Nothing checks that a watch running an older app version gets the card that explains the version mismatch and offers the update button. That card is the user's only hint that rules may not sync properly, so if it breaks or disappears nobody notices. I want a test in which the watch reports an outdated app and the list shows both the version message and the update action. The existing rules-list test should keep passing unchanged.

Right now the single test in RuleListContentTest does all of its setup inline. It builds a ComponentActivity with Robolectric and a WearableNodeState holding one global rule and one custom "meeting" rule. The node's WatchState has its fifth argument hard-wired to false, and I take that argument to be the outdated-watch-app flag. The test also builds a MainScreenState around the node, creates the ruleId and helpShown states, puts RuleListContent into a LazyColumn, idles the looper, and then checks the rendered texts and content descriptions. Because the flag is always false, the version card's branch never renders in any test.

The second scenario needs the same screen with that one flag changed. Copying the whole setup would repeat a very long positional constructor call, and those calls tend to drift apart. So I'll pull the setup into a private helper that takes watchAppOutdated and returns the activity. The helper passes the flag straight into WatchState and otherwise builds the list as NotificationsScreenContent does. The custom rule, ruleId and helpShown move up to class fields. I'm fairly sure the existing test uses them later when it clicks cards or checks which rule was opened, and field initialisers run for each test instance, so tests still don't share state. The local flag() factory and the long RuleListContent argument list stay inside the helper unchanged.

The new test calls the helper with the flag set to true and collects the shown strings from the decor view. It then asserts that lbl_watch_app_version_lower_than_mobile_message and lbl_update_watch_app are both present. Each assertion message carries the full list of shown strings, so a failure says what actually rendered. Checking the button label and not only the message matters, because the card is useful to the user only if it offers the update. The existing test calls the helper with false and keeps its assertions as they are.

I'm not adding a negative assertion that the card is absent when the app is current. That would be a reasonable extra, but this task is about covering the outdated path. I also need to check that both string resources exist under those names in R, and that the positional WatchState argument I'm changing really is the outdated flag. If the card sits further down the LazyColumn it might not be composed, but with this few items it is probably on screen.